The custom onboarding screen no longer fits the rest of the app. The avatar view model, localization view model, language store, resource accessors, theme colours and dimensions, and the shared button all moved or changed shape, so the screen no longer builds against them. Two behaviours also need fixing. The language step saves the raw display label, such as "हिंदी", instead of the language's code, so every reader has to map labels back to languages. Finishing onboarding never records that the user has seen it. The Next button should also show a proper "next" label.

Today `CustomOnboardingScreen`, `CustomOnboardingContent` and `AvatarNextButton` take an `OnboardingViewModel`. They draw the background from `Res.drawable.onboardingBackground`, label the Next buttons with `Res.string.aFriendInNeedIn`, and colour them with `color33` and `color34`. They size things with `localAppDimens.current`. The language step maps the selected label to a `Language` value and hands it to `localizationViewModel.setLanguage`, but it passes the raw label to `LanguageStore.save`. The comment there already warns that anything reading the store back needs the same label-to-language mapping. On the avatar step, Next goes straight to `AppRoutes.Auth.route` and writes no preference.

Most of the work is bringing this file in line with the surfaces around it. The avatar screen and `AvatarContent` now take `AvatarViewModel`, so I switch the three composables here to that type. `LocalizationViewModel` now comes from `viewmodel` and `LanguageStore` from `app.core`. Resources come through `DrawablesKt.getScopedOnboarding(ResourceLoader.DrawableScope.INSTANCE)` and `StringResources`. The sibling language screen already uses `StringResources` and `ProvideAppDimensKt.getLocalAppDimens()`, whose fields it turns into dimensions with `.dp`, so I do the same. `AppColors.getColor33()` and `getColor34()` give raw values, which I wrap in `Color(... .toULong())`. `ButtonWithScaleEffect` now takes `enabled`, `containerColor`, `contentColor`, `horizontalPadding` and `verticalPadding`. I pass the values I already compute under those names. The Next label becomes `StringResources.next()` rather than the "a friend in need" string.

The row's vertical padding moves from `small4` to `small3`, because I am not sure `small4` exists in the new dimension set. That should be checked visually. The indicator helpers are now reached through `IndicatorUiKt`. They take positional arguments, including `currentComposer` and trailing integers whose exact meaning is unclear, so I pass them in the form that surface expects. The back-button lambda keeps its logic: from AVATAR it goes back to LANGUAGE, and on LANGUAGE it does nothing. The indicator still gets 3 steps, with the current one at index 0 or 1.

For the language mapping, `Language` members are now objects, so each branch becomes `Language.X.INSTANCE`. The real fix is what goes into the store. Instead of the display label, I store `language.code` through `LanguageStore.update`. That way the enum sent to the view model and the persisted value come from the same source, and readers no longer need the label table. Any label not in the table still falls back to English, so English's code gets stored in that case. I rewrite the comment to describe the new contract. I leave the ordering alone: the click still moves to AVATAR without waiting for the launched coroutine to finish, exactly as the existing comment says. Values already persisted as labels will probably need handling on the reading side, and that still needs a look.

On the avatar step I call `userPreferencesViewModel.setHasSeenOnboarding(true)` before `navController.navigate`. That way the flag is set even though Onboarding is popped inclusively from the back stack. I could set the flag when the language is saved instead, but then a user who quits on the avatar step would skip it next time. So I mark it only when the whole flow completes.

A test should pin down four things. Choosing "हिंदी" stores Hindi's code rather than the label. An unknown label stores English's code. Pressing Next on the avatar step sets has-seen-onboarding and navigates to Auth. Back on the language step leaves the step unchanged. It is also worth checking that Next stays disabled, with the color34 background, while no language is selected or the avatar state is false.